The shared layout helpers used across the app are being reworked while a tabbed page is added. On that page each section has a title and content, clicking or focusing a tab selects it, and focus entering the tab column or the page lands on the selected tab. The content renderer still refers to the old names for the row spacing type, the compose companion accessor and the node factory's type, so it no longer fits the reworked helpers. It needs to follow the new names. Its narrow and wide layouts must look and behave exactly as they do today.

The renderer picks a layout from a width value. When `Float.compare(f, 720) < 0` it builds a vertically scrolling column padded 16 and 12, and lays out a row with 16 between items. Otherwise it builds the sidebar layout, padded 32 on the left, 24 on top and 32 on the right, with 32 between the sidebar and the page. A further scrolling, focus-targeted row uses a spacing of 4. Each of these layouts reads the node factory from `ComposeNodeFactories.nodeFactory`, touches `ComposeCompanion.companion`, and hands the factory to `composerImpl2.createNode` when inserting.

The problem is that these references no longer match the shared helpers as they are being reworked for the tabbed page. The spacing passed to `RowLayoutFactory.measurePolicy` and `RowLayout.measurePolicy` is built as `HorizontalSpacing`, and the name now in use for that type is `SpacedArrangement`. The companion is reached through `ComposeCompanion.Companion` rather than the lowercase field. The node factory is declared with the type `Hf` rather than `CompositionLocalDefault`; that name is unclear. Left alone, this file stops building along with the rest of the change.

I'm keeping the fix to a plain rename at each site. I could add a thin wrapper or keep an alias under the old spacing name, but that would leave two names for one idea and hide the rework from future readers. Call sites that pass spacing values straight in are easy to update. I'll keep the local variable names `compositionLocalDefault`, `compositionLocalDefault2` and `compositionLocalDefault3` so the renderer's own structure stays the same. They no longer describe the type, but renaming them would only add churn to code this change doesn't otherwise touch.

What must not move: the three spacing values 16, 32 and 4, the two alignment arguments `xVar` and `PlayerHelper.topAlignment`, and the trailing `6` flag all stay as they are. The 720 threshold and both padding calls also stay the same, as does the order of `startReusableNode`, the `inserting` check and `createNode`. The object handed to `createNode` is still whatever `ComposeNodeFactories.nodeFactory` holds; only its declared type changes. The third layout block already uses the factory the same way and gets the same treatment. The spacing-4 row only needs its spacing type renamed, because its node-factory lines lie outside the part I'm editing.

Other code that builds row spacing with the old name, or reads the lowercase companion field, has to change the same way. I still need to search the project for those sites rather than assume this file is the only one. The tabbed page adds a holder for a tab's title and content, a click and focus action that sets the selected index, focus properties that send entering focus to the selected tab's requester, and a helper that reads the maximum width from packed constraints. None of that reaches into this renderer, so I won't wire it in here.

For verification, the key check is that the project builds with no lingering references to the old names. Beyond that, a layout test should render this content at a width below 720 and at one at or above 720. It should check that item spacing comes out as 16 in the narrow row, 32 between the sidebar and the page, and 4 in the inner scrolling row, and that the padding is unchanged. A focus test should confirm the inner row still scrolls vertically and takes focus through its focus target as before.